Callers of the audio device manager pass bare integers such as 0 and 2 to pick the speakerphone or earpiece, because the device codes are private to the manager. This makes the intent unclear and lets the codes drift apart across callers. Callers should be able to refer to the device codes by name.

AudioDeviceManager defines its device codes as private static final ints: none is -1, speakerphone 0, wired headset 1, earpiece 2, bluetooth 3. Outside the class nobody can use those names, so RtcAudioDeviceMgrImpl, RtcEngineImpl and UnityWrapper hard-code the numbers. One caller even carries a comment, "0: speaker phone, 2: earpiece", to explain them. If a value ever changed inside the manager, every literal elsewhere would break silently.

The lightest fix is to make the existing constants public and keep their values. A new enum or a separate constants class would change the int-based signatures of start, setDefaultAudioDevice and selectAudioDevice, which is more than this needs. After that I replace each literal at the call sites with the named constant. This covers the speaker/earpiece choice, isLoudspeakerOn, the switch in the device-selection mapping, and both start calls. UnityWrapper needs a new import. Behaviour does not change because the values are identical. A test should pin down that isLoudspeakerOn reflects a speakerphone selection, and that each mapped device reaches selectAudioDevice with the expected code. Other callers that still use raw numbers probably exist and need a look.